In ListLoadHelper, single-letter and auto-generated names like `t` for an interceptor's output and `it1` for a loaded page are hard to read. They should become descriptive names that say what each value holds. Behaviour must not change, so the code is easier to follow and review.

The interceptor loop runs each entry in `dataInterceptors` in turn and keeps the previous list when an interceptor returns null. It stores each result in `t`. The load-more branch appends a page through `it.value?.let { it1 -> adapter.addItems(it1) }`. Neither name tells a reader what it holds. `it1` is also easy to confuse with the enclosing `it`. I'm renaming them to `intercepted` and `items`. The same kind of cleanup is going into other classes at the same time (`s`, `t`, `p`, `d` become meaningful names), so this keeps the codebase consistent.

This is purely local renaming. The null check still guards the assignment to `data`, and `addItems` still receives the same list, so load-more still appends rather than replaces. Both names are local to their blocks, so nothing outside needs updating. No new test logic is needed. The existing behaviour to keep covered is that a null interceptor result preserves the earlier list and that load-more appends items.